When ICC tags are prepared, the PinPad class has two gaps. It can miss the Transaction Category Code (9F53) from terminal configuration, and it can pick up the wrong Terminal Capabilities (9F33) value for the current transaction. Both values should be looked up correctly from terminal and per-application configuration, so the card sees the right data.

The code has two lookups. When needsTransactionCategoryCode() is true, it reads 9f53 through getTagValue on the terminal configuration. In applyTerminalCapabilities, it reads 9f33 through getApplicationTagValue, keyed by the AID from iccTags, the config interface type, and a SALE-or-REFUND choice. The terminal configuration API probably now separates terminal-level values from application values chosen by transaction, so these generic accessors no longer fit what each call site wants.

The fix is to call the specific accessors. 9F53 is a terminal-wide setting, so it should use getTerminalValue. 9F33 depends on the transaction, so it should use getApplicationValueForTransaction with the same arguments as before. The null and empty checks around the 9F53 value stay as they are. I still need to check that the new methods return the same null/empty semantics as the old ones. A test should pin down that 9F53 is added from terminal config when missing from the tags, and that 9F33 differs between SALE and REFUND configurations for a given AID and interface.